The sign-in by e-mail and password screen no longer works with the rest of the app. Its presenter still relies on the old order-summary mapping, old screen factories, old VK delegate calls, old error-handler and tracking calls, and old preference and model fields, so it does not build. I want the screen working again on top of the current cart, navigation, auth and analytics pieces. After a successful login the basket counter, analytics, favourites sync, profile-update notification and feedback prompt state should all behave as they do for the other sign-in methods.

Today `SignInByEmailPresenter` takes a `ChangeOrderUiModelMapper` and, in `replaceToProfileMenu`, calls `interactor.getChangeOrder()` and maps the result. It then reads `orderRegistrationUiModel.cart` to decide whether to fill `basketGlobalModel` or zero it, and it also writes `orderUiModel.contactPhone` into `prefs.contactPhone`. The rest of the presenter is written against older names as well: `ScreensImpl.registration()`, `AuthScreens.emailSignIn`, `UserLoggedEnum.MAIL.type`, `syncFavoritesTracking.setNeedSync`, `UpdatedProfileModel(isDeliveryAddressUpdated = ...)`, `IxreNiaState(authorize, isFromSignScreen)`, `errorHandler.handle(exception, handleMessage, errorCallback)`, and VK methods marked `override` that forward to `signInWithVk`, `cancelVkSignIn` and `isVkSignInAvailable` on the delegate. None of these match what the project offers now, so the screen cannot build.

For the basket I use `CartRepository.getCart()`, which returns a `CartModel`. I no longer keep an order-screen mapper only to reach the cart. I build the tracking model with `toCartTrackingModel(orderUiModel)`. "Has a cart" becomes `availableItems.isNotEmpty()`: with items the global basket is mapped from the tracking cart, and otherwise the count is set to 0. As the existing comment says, the counter is emitted and `AddToBasketClick` is tracked in both cases. One thing to check is that `getCart()` already emits through `basketCountNotifier`, and the presenter then emits through `basketCountTracker` too. Whether these are the same stream, so that subscribers see two events, still needs a look. The cart model has no contact phone, so the `prefs.contactPhone` write goes away. Whether another flow still fills that preference after e-mail login is probably worth confirming.

The remaining call sites are renames that keep the same meaning. Registration goes to `ScreensImpl.signUpScreen()`. The e-mail hand-off goes to `AuthScreens.smsConfirmScreen` and still passes `SelectorMethods.AUTH_EMAIL`. The logged-in status uses `UserLoggedEnum.MAIL.value` for both the analytics property and `prefs.userLoggedStatus`. Favourites sync becomes `emit(true)`, and the profile notification sets `isUpdatedAuthUser = true`. For the feedback state I set `showAuthFeedBack = true` and carry `showCatalogFeedBack` over from the current `prefs.ixreNiaState`, so signing in does not clear a pending catalog prompt. The error path keeps its `in 5..180` branch that navigates to the e-mail screen. The other branch moves to `handleError(throwable, onError, onRetry)` with the same message tracking and logging.

VK needs more care. The presenter no longer overrides an interface method here, and the delegate now exposes only `resetAuth()` and `isAuthAvailable()`. So `signInWithVk` and `cancelVkSignIn` both call `resetAuth()`, and the availability check maps to `isAuthAvailable()`. This means `signInWithVk` by itself does not start a VK login. The fragment's switch to `bindVkAuth` probably drives the actual flow, and I should confirm that before relying on it.

Other pieces move with this. The Dagger wiring must provide `CartRepository` instead of the mapper. The fragment switches to `getAuthBuilder().setRouter(router)`, `checkEmailAndPassword`, `clearEmailImage` and `configure(..., backButtonVisible = true)`. `SignInInteractor` gains `requestPassword`, `authorize` and `setAuthorized`. These wrap the code-based send and confirm calls, so the password the user types is the code sent to their e-mail.

Tests should cover the following. A successful `authorize` saves the token, marks the user authorized, stores `MAIL.value`, emits favourites sync, publishes `isUpdatedAuthUser`, and writes an `IxreNiaState` that keeps the previous catalog flag. In `replaceToProfileMenu`, an empty `availableItems` zeroes the count and still emits and tracks, while a non-empty one maps the cart. `openRegistration` goes back to `signUpScreen()`. An error outside the numeric window goes through `handleError` and passes the retry callback as `onRetry`.